Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30 and 31. That makes it hard to tell at a glance which Android release a branch targets, and easy to mistype a level. Every such comparison should use the named Build.VERSION_CODES constants instead, with runtime behaviour exactly the same on every API level.

In AppUtils, isTracingEnabled calls Trace.isEnabled directly when SDK_INT is 29 or higher and otherwise uses reflection. dispatchUnhandledKeyEventBeforeHierarchy only does work below 28. The NetworkType conversion maps 5 to 6 only at 30 or higher. All three compare against literal integers. I am replacing 29 with Build.VERSION_CODES.Q, 28 with P and 30 with R. These constants are compile-time ints with the same values, so each branch keeps its exact condition, including the >= versus < direction. That rules out any off-by-one at the boundaries. A wrapper helper such as isAtLeastP would also work, but it would add indirection for what is only a readability fix, so I use the constants inline.

The same pattern appears elsewhere: the WebView class loader check and the getActivityInfo flags in QuizUiUtils, createHandler (P), and the font weight adjustment in createFontResolver (31 becomes S). Those need the same treatment. The remaining files probably still need a look for other literal SDK comparisons. Unrelated literals, such as the tag id 2131230817 or the activity-info flag values, stay as they are. Since behaviour does not change, existing tests should still pass. A focused test could pin the NetworkType mapping of 5 on API 29 versus 30.